Each call to get_doc_feedback_status in DBconnect leaves its prepared statement and result set open. A session asks for feedback status again and again, so the open cursors build up on the Oracle connection until the server refuses more. The lookup should release everything it opens before it returns its status. A test should prove that nothing it opens is left open.

Today get_doc_feedback_status prepares a statement (SqlForm), runs it, and reads rset. When a second row is found it sets _status to 0, with a comment that two or more rows are ignored. It then returns _status and never closes rset or SqlForm. Oracle counts these as open cursors for the whole life of the connection, so a long session that checks feedback on many documents probably ends with a max-open-cursors error. The fix is to close rset and then SqlForm just before the return. That keeps to the explicit close style the class probably uses elsewhere. A try-with-resources rewrite would be sturdier, but it is a bigger change to a method I only want to fix. I still need to look for any earlier return or exception path in the method that skips these closes.

For the test I wrap db.oracle_conn in a dynamic Proxy over OracleConnection. The proxy forwards every call and records each Statement the method opens. I then call the method for the STRONG document in a fresh Session, assert it returns 0, and assert that every recorded statement reports isClosed(). Afterwards I delete the seev_temp_user row for the session, restore the real connection and close it. The test only works if the method gets its statements through the oracle_conn field, which I think it does.